A Cloudian user name does not always survive a round trip through its stored form. A name that contains an underscore, digits and another underscore, such as "a_12_b", comes back changed after decoding. Encoding then decoding a user name should return the original name.

Today `ENCODED_PATTERN` in `PlatformIdConverter` matches any "_<optional minus><digits>_" token. The decode loop treats every match as an escaped byte and writes `(byte) Integer.parseInt(...)` in its place. So the "_12_" inside "a_12_b" is turned into byte 12, even though encode never produced it. The pattern's own comment also still describes signed values such as "_-61_".

Since escapeJava leaves only printable ASCII (32 to 127), and only bytes that `CLOUDIAN_VALID_CHARS` rejects get encoded, I can tighten the pattern to exactly those decimal values. Then any other "_<digits>_" stays part of the name. I still need to check the alternation against the regex of valid characters: every rejected printable byte has to be listed, and no accepted one. The negative branch goes, and the comment at the parse call should stop mentioning signed bytes. A test should check that "a_12_b" and "a b" both round-trip through `PlatformType.CLOUDIAN`, so that an ordinary escaped space is still checked as well.